The home screen canvas code is hard to follow because many names say something other than what the code does. The per-page setup entry point is called as if it handled screen resizes. The line-cache method that records a row's top is named as if it trimmed data. A helper that returns a line's y coordinate reads like an index lookup. Several locals and parameters, such as a "css" value that is really the name attribute and a "drawType" that is really a cache hint, are also misleading. I want every one of these names to say what it does, with no change in behaviour, so the scrolling and layout code can be maintained safely.

The home canvas exposes an abstract hook inherited from MessageCanvas, today called onResize. It is not a resize handler. It returns early if the canvas is already initialized, runs updateLayout(true) and resets focusedInputIndex to -1. MBoxContext calls it when the main canvas becomes current and hasMenuBack is set. So it prepares the page, and the name should be initPage. Because it is abstract in MessageCanvas and has a call site in MBoxContext, the rename has to happen in all three places together. Other subclasses of MessageCanvas probably exist and still need a look, since each one overriding the old name would stop compiling.

LineCache.trimBefore has the same kind of mismatch. Its doc comment already says it records y as the top of the row being closed, and the body appends to the lines array, doubling it when full. newLine calls it with cursorY before advancing. addLine describes this correctly. Closely tied to it is nextLineIndex, which the comment above it says returns the y of the given line, or of the following one when inclusive is non-zero. It returns lineCache.lineAt values, which are pixel coordinates, not indices. Renaming it to lineTop removes a real source of confusion in the scroll logic. That includes updateScrollOffset, which assigns its result to scrollOffset, and the comparisons against scrollOffset and scrollOffset + viewHeight in the focus-movement code. I am renaming instead of restructuring. The scroll conditions are fragile, and a behaviour-neutral rename is the right first step.

The rest is local naming. In the no-data message builder, lineSpacing is really the height of the area above the footer, so it becomes areaHeight. canvasSpacing is the left indent written into the "space" attribute, so it becomes leftSpace. The elements array becomes tags. That one is more than cosmetic, because the class already has an elements field used in addText, and the shadowing local is a trap. In findInputsByName, the underscore-prefixed _names becomes plain names. In addLink and addLinkSlot, the drawType parameter is passed straight to link.setCache and comes from the "cache" attribute, so it becomes cache. In addText, css holds the "name" attribute and textType holds "lv", so they become name and level. In the input-field builder, ai holds "imp", which chooses the TextField constraint, so it becomes inputMode.

A few things need care. The message builder refers to Widget.tagNames and session.dispatchResponses, and those identifiers stay. Only the local array name changes, and I must make sure no reference to the old local name remains while the elements field is left alone. In addText, the new local name must not collide with anything already in scope. The ServerRequestManager attribute keys ("name", "lv", "imp", "cache", "addField", "space", "value", "type") are part of the data from the server and must stay exactly as they are.

I am not touching arithmetic, conditions or defaults. That includes the left indent of 8, the shift-by-one centring, the fieldLimit default of 20, the cursorX reset to 5 and the lineHeight - 2 row height. The goal is the same bytecode behaviour with clearer names.

Testing is mostly compilation across every MessageCanvas subclass and every caller of the LineCache method. A check should confirm that after entering the main canvas with hasMenuBack set, the page still lays out once and focus starts at -1. Scrolling line by line through a long page should keep the same offsets. The no-data message should still be centred vertically and horizontally, with the same "space" value it had before.